The preview for the small plan card no longer compiles because the Plan model has changed shape. Plan no longer takes a productId, a description or a price string, and it now requires more fields. The preview needs to build a valid Plan again so the card can be rendered and checked in the IDE.

Today PlanSmallCardPreview builds a Plan from id, name, productId, description, a price string of "10" and points. The Plan model now carries different fields. There is an interval made of a PlanInterval with a PlanIntervalType, plus an intervalCount. Price is now a Money holding a BigDecimal amount and a Currency. There is also an allBuildings flag and a list of taxes. The stub server's plan routes read allBuildings and taxes from plans, which fits this shape. Since the old constructor call no longer matches, the preview breaks the build.

I will build the Plan with the new fields. I'll keep the Gold name and 130 points, and set the price to 10 in MXN. I'll use a one-month interval, allBuildings false and an empty taxes list so no taxes show. That needs imports for BigDecimal, Currency, Money, PlanInterval and PlanIntervalType. The card itself goes through displayAttributedPrice, so that helper probably needs a look to confirm it accepts Money. A quick check is that the preview renders showing the plan name, price and points.